The board's accessor for its current level configuration is named `getPalette()`, yet it returns a `Level` carrying tutorial data, frog settings, group borders, edge masks and colour stats, not a palette. The misleading name confuses anyone reading the rendering, matching or test code. It should be renamed to say that it returns the level, with every caller updated.

Today `ReadableBoard` declares `Level getPalette()`, and `Board` implements it by returning its `state` field. Callers use it for level concerns: `Display` reads edge masks, the tutorial sequence and whether frogs are active; `MatchState` gets the `Level` for match checks; `Board` itself reads `getStats().getNoColors()`. Nothing about it is palette-specific, so the name is simply wrong. I'm renaming the interface method to `getLevel()` rather than adding a second accessor beside the old one, because a duplicate would leave two names for the same thing and the stale one would linger.

Since it's an interface method, every implementation and caller must move at once or the build breaks: `Board`, `Display`, `MatchState`, and the obstacles tests, which assert a null tutorial and no group border after `readState`, and fetch the `Level` for the frog/sheep test. The behaviour must not change, so the existing tests, with only the call renamed, pin that down. Other implementers or callers of `ReadableBoard` still need a check.